In the today's-leave list, rows sometimes show the wrong reject control. Rows are recycled while scrolling. A row with status "104" hides the reject control, and it stays hidden when that row view is later reused for a different status. A row that showed "Reject" or "Rejected" keeps that label, colour and tap behaviour when reused for a status that is neither. Each row should show only what its own status calls for. Separately, every reject confirmation leaves a request queue running after the reply or error arrives. It should be released once it has done its job.

In onBindViewHolder the adapter sets llReject to GONE when the status equals "104", ignoring case, but never sets it back to visible. Only the "Confirmed" and "Rejected" branches touch the label text, the circleImage background and the llReject click listener. The RecyclerView reuses view holders, so whatever an earlier bind set stays on the view. A holder bound once to "104" hides the control for every later row it shows. A holder that once showed a red "Reject" with its dialog listener still shows it, and still responds to taps, for a status that should have no action.

The fix is to make every bind set every property it touches. I'll add an else that makes llReject visible again. I'll also add a final else after the "Rejected" branch that clears the text, removes the background with resource 0, and sets a null click listener. That returns such rows to the layout's blank control, and I'll say so in the comment. I could reset everything at the top of the method and then override it, but matching each branch keeps the existing structure. "104" itself falls into the blank branch unless it also matches one of the two named statuses. Either way it stays hidden.

On confirm, Volley.newRequestQueue creates a new queue every time and nothing ever stops it. I'll make rQueue final so the callbacks can reach it, and call stop() in both onResponse and onErrorResponse. A shared queue would be better, but that touches other code and is probably worth a separate look.

A test should bind a "104" row and then a "Confirmed" row on the same holder, and check that the control is visible with "Reject". It should also bind "Confirmed" and then an unrelated status, and check for empty text and no click listener.